The cloud-drive login outcome snackbars (waiting for scan, scanned, logged in, QR expired, retry after failure) each carry their own coroutine-task plumbing and message lookup. They should all run through one shared show routine per message kind, so the message and display logic live in one place.

Today ShowWarningToast, for login outcome 2, extends SnackbarTask. Its `a` override only copies itself with a new continuation, and its `message()` returns `context.getString(app.R.string.CtrL_empty_clear)`. ShowToast, ShowErrorToast, ShowInfoToast and BoxRepository repeat the same pattern with their own strings. I want each class to become a thin `P4.e_2` adapter. It keeps `snackbarHostState` and `context`, and in `f` it calls `ShowWarningToastKt.ShowWarningToast` with the host cast to `R.SnackbarHost`, the context and the continuation. This drops the per-class copy boilerplate instead of moving it around inside SnackbarTask.

There are a few edge cases. The constructor still accepts a `G4.Continuation` but no longer keeps it, so callers don't change. The host is typed `Object`, so a caller passing anything other than an `R.SnackbarHost` now fails on the cast. I still need to check that the shared function shows the same `CtrL_empty_clear` text as before. A test should call `f` and confirm the same message appears on the given host.